The episode results screen no longer builds against the current game model. Its frags, accuracy and rank lines still ask the level and a rank helper for values under names those objects no longer use. After a boss kill, the screen should again show the episode's frags, hit percentage and rank title.

ResultScreen fills its title array from the game panel once the episode ends. It appends the level's frag count to title[1], its accuracy plus "%" to title[2], and the rank name for gamePanel.player.getRank() to title[5], using core.Ranks.getRankName. The level is now a WaveManager and the player a Campaign. WaveManager probably reports these figures as getPoints() and getHitPercent(), and rank names now come from Campaign.getRankName, so the old calls no longer line up. I will point each line at the current accessor and keep everything else as it is: the labels already in title, the StringBuffer style, the no-op empty append, and the comment that the buffers must exist before paint runs. I am not adding a compatibility shim in the old classes, because that would keep two names for the same stat.

A test should run a game to a boss kill, check that the progress is saved, and read the screen's title array. With no hits, it should expect "Frags: 0", "Accuracy: 0%" and the rank name "SERGEANT MAJOR" at line 5. Other callers of the old names probably need a check too.